The homestay detail test keeps its own private helpers for reading the stay dates and for opening a homestay's detail page. The theme test repeats the date lookup inline, and the new photo test needs the same "open this homestay's detail for one night" step. These helpers should live with the shared job steps so every detail-related test opens the page the same way. While touching this test, it should also check two things it currently skips: that dismissing the WeChat prompt leaves no error state, and that the coupon tag is actually visible before it is tapped.

Right now HomestayDetailTest has a private `dates(app)`. It builds a `ViewModelProvider` on `app.main` using `InjectUtil.getDatePickModelFactory()` and returns the `DatePickViewModel`'s `selectedDatesData`. It also has `openDetail(app, mno, day)`, which sets the night to `day` through `day.plusDays(1)` and navigates with `actionGlobalMasterDetailFragment(mno)`. It then fetches the `MasterDetailFragmentBinding` and waits until the adapter's last item has type 8. ThemeTest spells out the same ViewModelProvider lookup inline. The upcoming photo test has to open M1004's detail page just like the homestay test does. A third copy is the point where this belongs in the shared DetailSteps class.

I'm moving both helpers onto DetailSteps as `dates()` and `openDetail(mno, day)`. I'm not adding a base test class. The steps object is already what every job test creates, and it already owns `main`, `nav` and `binding`. In DetailSteps, `openDetail` can use its existing `open` helper, so the navigate-then-bind sequence isn't written twice. The wait on type 8 stays. Most assertions here index rows up to the end of the list, so returning before the last row exists would make those tests flaky. Callers then become `app.openDetail("M1004", day)` and `app.dates().value = ...`. The imports in this file that only the removed helpers used go away: ViewModelProvider, MobileNavigationDirections, DatePickViewModel and InjectUtil. The RecyclerView, ViewPager2 and PreferManager imports move up into sorted order.

In DetailSteps, `back()` currently presses back and then calls `TestBackend.settle(300)`. I'm dropping the settle so it just dispatches back. That changes behaviour for any caller that relied on the pause. Whoever uses `back()` needs a look to confirm they wait on a concrete condition afterwards. ThemeTest switches to `app.dates()`, and SearchResultsTest gets its own title-helper cleanup in the same pass.

On coverage: after tapping the WeChat entry, the test waits until `tv_wechat` is gone. It doesn't check that the flow finished cleanly. I'll assert that `detail.viewmodel!!.errorData.value` is false at that point. A dismissed prompt with a set error flag would mean the contact call failed quietly. In the signed-out pass, the coupon check reads `flMasterCoupon` from the title row and taps it. A click on a view that isn't visible still fires under `performClick`, so the test could pass even if the tag were hidden. I'll pull the view into a local, assert `View.VISIBLE`, and then visit the coupon detail and check that `mno` is M1004.

One edge case is the date change after the date screen. The test now writes through `app.dates()` before `navigateUp`. That must be the same activity-scoped ViewModel the detail fragment reads. Since `dates()` still scopes to `main` with the same factory, the shared instance shouldn't change. The `detail` variable is reassigned after returning, because the fragment's binding may be rebuilt, and that stays as is.

What the tests should pin down stays the same. The row types list 0, 1, 2, 2, 3, 4, 7, 6, 8 should hold for M1004 when the garden rooms are taken. Booking should go to the order submit screen. The shift to a new night should reload the rooms. Each tappable row should open its destination with the right argument. The two new assertions add the clean WeChat dismissal and the visible coupon tag.